The filter item models no longer build against the current base model and custom filter views: the way they provide their default layout and set badge and secondary-text colours is not accepted. They need to compile again, with the same layouts and on-screen binding as before.

Today StatusFiltersItemModel overrides `defaultLayout` as a Kotlin property returning R.layout.filter_item_badge. In bindType it assigns `alloyBadgeColor` and `secondaryTextColor` on the view with property syntax. The base FiltersItemModel probably now expects a `getDefaultLayout()` function override, Epoxy-style, instead of a property. The view probably exposes these colour values only through setters with no matching getter. Kotlin then cannot treat them as synthetic properties, so property assignment fails. I will override `getDefaultLayout()` as a function and call `setAlloyBadgeColor` and `setSecondaryTextColor` directly. `text` and `secondaryText` keep property syntax, presumably because they still have getters.

The same fix applies to the sibling models. UserFiltersItemModel and SingleSelectionFiltersItemModel need the layout override. SearchFiltersItemModel also switches `hint` and `textWatcher` to explicit setters. Behaviour should not change: each model returns the same layout id and binds the same values from `value` or `filtersItem`. A test should check that each model's default layout id is unchanged, and that binding a Status value puts its primary text, secondary text, badge colour and secondary text colour on the view.